Long presses are never reported as interactions. Single taps reach the listener as TAP events, but when a finger is held on a view, nothing comes through. The gesture detector fires the long press later, outside the window in which the current touch can be reached, so the target view is gone by then. Long presses should be reported as TAP on the view that was pressed, just as single taps are.

Right now `onTouchEvent` stores the touch in a weak reference, `currentTouch`, and passes the event to the detector only when a listener exists. As the existing comment says, the touch can only be reached while the detector processes that event. `onLongPress` is different: the detector triggers it on its own later, probably from a posted timeout rather than from inside `onTouchEvent`. By then `currentTouch.get()` is most likely null, or it points to some later touch, so the guard fails and nothing is reported. I can't make the touch itself outlive the event without changing that reachability contract. The better fix is to capture the one thing the long press needs, the target view, at the moment it is known, in `onDown`.

So `onDown` stores a weak reference to `getTargetView()` in a new `pressedView` field. If there is no live touch at that point, the field is set to null. `onLongPress` then reads that view instead of the current touch. It still requires a listener and a non-null view, and it still reports `Payload.EventType.TAP` with the pointer count. Using a weak reference means a view that has been collected is simply skipped. I still need to check whether the detector cancels a pending long press on up, so that a stale `pressedView` can't fire. A test should drive a down event, let the long-press timeout elapse, and check that the listener gets TAP with the down's target view.